The guest-level system-config calls, notification config and toggle list, no longer build against the current NetworkManager.requestJson. They still use the old HTTP method type and constants and the old parameter names. They need to compile again and keep sending the same GET requests at the guest role level, so the app can fetch these configs before the user logs in.

Right now SystemConfig imports HttpMethod from the `http` package and passes `HttpMethod.GET`. It hands the flattened request to requestJson as `queryParams`. The sibling wrappers (Survey, UserSetting, CoinProduct, ProjectTemplate) are moving to Ktor's `io.ktor.http.HttpMethod`, with its `Get`/`Post` casing. They also use requestJson's current parameter names: `url`, `method`, `body`, `roleLevel` and `extraCookies`. I'll make the same change here: switch the import, use `HttpMethod.Get`, and pass `convertToQueryParameters(request)` under `extraCookies`. Path and method stay positional, so the rename of the first parameter to `url` doesn't affect these two calls. `roleLevel = RoleLevel.LEVEL_GUEST` keeps its name. The decoding through `networkManager.json` with the `APIResponse` serializer is untouched.

One thing I still need to check in requestJson is what it does with `extraCookies`. These values were query parameters before. If they are now sent as cookies rather than appended to the URL, the server would stop seeing them. I'll confirm that before relying on the rename. I also need to check that no other callers still use `http.HttpMethod` or `queryParams`. A test should pin down that both calls issue a GET to "/system-configs/notifications" and "/system-configs/toggles" at guest level, with the request fields reaching the server as query parameters.